The screens presenter loads the current user and the vehicle through Rx chains whose operators have unclear one-letter names. It is hard to tell which thread does the work and which delivers results. The chains should read plainly: network work on the IO scheduler, results handled on the main scheduler.

Right now loadDocuments pipes getCurrentUser through pagedTransformer via a call named i, then hands onStatusLoaded and handleError to a call named L. loadVehicle runs fetchVehicle(true) through P with the main scheduler, then G with the IO scheduler, then L with onVehicleLoaded and onVehicleError. Nobody can confirm from these names what threading the chain has. I will rewrite them as compose, subscribeOn(ioScheduler), observeOn(mainScheduler) and subscribe, keeping the same callbacks and the addDisposable wrapping. The launch, login, maintenance, vehicle-features and phone/email presenters use the same pattern, so they get the same rewrite. LoginPresenter's login chain also needs its subscribeOn and observeOn arguments swapped, so the work runs on IO and results arrive on main.

Passing the IO scheduler to subscribeOn and the main scheduler to observeOn matters. The callbacks touch the view, so they must run on the main scheduler. A test with a controllable scheduler provider should check that fetchVehicle subscribes on IO and that onVehicleLoaded and onVehicleError fire on main.